The step screens in login and registration, such as the OTP code screen and the enter-password screen, show a title but no visible Back word. Users lack a clear, readable way back. Each step should show a "Back" label right after its title, matching the other screens. It should read consistently everywhere.

Right now the OTP screen's visible texts start with the title, then the line saying where the code was sent, then the code boxes, then Confirm. The password step in the login flow starts with its title, then the phone. The back control is probably an icon only, with no text, so nothing a user can read says how to go back. The other step screens are meant to read the same way. I want a word next to the toolbar buttons, with a tap on the word behaving like a tap on its button. For the right button, the word should be hidden when single mode hides the button.

In this test I add the Back string as the second text on the OTP screen, so the ordered sublist grows from four entries to five. I keep the check that the boxes sit above Confirm. The login test's password step needs the same insertion. The toolbar view and its layout need the new text children, which probably shifts child indexes and the views other tests look up, so those still need a look. The tests should pin down the exact order of title, Back, and then the content.